PlaylistItem still imports its JSON parser and its caption, analytics and track types from the old packages (parsers, caption, analytics, track). Those classes now live under new packages, and the parser's provider now has a single accessor. PlaylistItem should compile against the current locations. Parceling must keep working unchanged: the item goes out as a JSON string followed by its ad break, and comes back the same way.

PlaylistItem imports ParserProvider and PlaylistItemParser from parsers, Caption from caption, Analytics from analytics and Track from track. The parser pair now lives in ads.json. Caption moves to ads.model, Analytics to mediasource and Track to app.captions. CaptionsEvent already takes List<Track> from app.captions, so PlaylistItem's track type has to match it. The new ParserProvider exposes getParser() and has no getPlaylistItemParser(). Both writeToParcel and CREATOR.createFromParcel call the old name, so both calls need to switch. I am only repointing imports and the accessor. I am not moving PlaylistItem and not adding a compatibility shim, because the other classes already expect these exact locations. It is still worth checking whether any leftover class in parsers (SourceParser is one the new parser uses) keeps that package alive.

The parcel order must not change. The JSON string is written first and the AdBreak parcelable second, and createFromParcel reads them in that same order. If the reads shift, every field after them breaks. ParserProvider shares one stateless parser, so calling it from both places is fine. A test should round-trip a PlaylistItem that has captions, tracks and an ad break through a Parcel and check that every field, including the ad break, comes back intact.